The result handling in PlayActivity's onActivityResult compares result codes against the bare literal 0, and one branch needs a comment just to explain that 0 means "cancelled". Make these checks read clearly as "the launched screen was cancelled" while keeping the behaviour exactly the same.

In onActivityResult, two branches key on a request code plus a result code. For 102, a cancelled result sets up a PayApiImpl and runs a payment-related call. For 103, a cancelled result opens InviteShareActivity. Both compare resultCode to the literal 0, and only the first carries a comment noting that 0 is Activity.RESULT_CANCELED. The magic number hides intent, and the comment can drift from the code. PlayActivity extends BaseActivity, which probably extends Activity, so RESULT_CANCELED is inherited and I can use it unqualified. It is the same value, so nothing changes at runtime, and the comment can go.

The request codes 102 and 103 are also bare numbers. Naming them would probably mean touching the startActivityForResult calls elsewhere in this class, so I leave them for a separate cleanup. Since behaviour is identical, no new test is needed. Any existing check that a cancelled 103 result starts InviteShareActivity should still pass.